When the add-promo-code screen finishes, the parent flow is told that it completed but not how. It cannot tell a dismissal from an applied code or an appointment that was updated with one. The parent needs the actual result so it can react to each case.

Right now the view model maps each AddPromoCodeFeature event to a PromoResult. DismissedEvent becomes NoCode, CodeApplied carries code and amount, and CodeAppliedAppt maps to an appointment variant. Then, whenever that mapping is non-null, it calls deps.parentListener.onComplete() with no arguments, so the computed result is thrown away. The appointment variant is referenced as AppliedAppointment, which probably doesn't line up with how PromoResult names it. I'll switch it to PromoResult.CodeAppliedAppt to match the event, and that name still needs checking against the PromoResult type.

The fix is to widen ParentListener.onComplete so it takes a PromoResult, and to pass the mapped value through. I prefer that over adding a separate callback per outcome because the when already produces a single sealed result. Every ParentListener implementation has to be updated for the new signature. A test should pin down that each event reaches onComplete with the matching PromoResult and its payload: code and amount, or the appointment.